KYCDataInput still carries its optional fields (retailerId, idImageURL, gender, county and others) in our own field-value wrapper. The KYC adapters now target the Apollo runtime and decide whether to write a key by checking for Apollo's present/absent values. Those input fields, and the copyWithDocuments helper, need to use Apollo's optional types as well. Callers then build and copy KYC requests in the same terms the serializer reads. Absent fields must still leave their key out, and present ones must still be written, so submitted KYC payloads do not change.

Today KYCDataInput has eight plain fields: firstName, lastName, ownerPhoneNumber, idType, idNumber, veldevoTerritory, country and serviceName. Every other field is a FieldValue. copyWithDocuments takes the replacement idImageURL, taxImageURL and outletId as FieldInput, and resets gender to AbsentInput.INSTANCE. It reads each remaining field from the source and runs Intrinsics.checkNotNullParameter on it by name, so a null fails on the first such field before anything is built. The three new document arguments and serviceName are passed straight into their constructor slots without a check. The constructor's parameter order is not the field declaration order.

The need comes from the serializer. KycInputAdapter now implements Apollo's Adapter, and for each optional key it tests whether the field is an instance of Apollo's Optional.Present. Only then does it write the key, through a PresentAdapter wrapping a nullable adapter. A FieldValue is never an Apollo Present, so as long as the fields keep the old wrapper, those keys cannot be written. The data class and the adapter have to agree on one optional type.

I could leave the fields alone and convert FieldValue into Present inside the adapter. That would keep two parallel notions of "present" alive and push a translation step into every adapter that touches this input. Retyping the fields to Optional and the copy arguments to Present is simpler. The constructor keeps its exact parameter order; only the types change. The null checks inside copyWithDocuments stay as they are, and the new arguments are still passed through unchecked. Narrowing the copy arguments to Present rather than Optional matches the old intent: they replace documents with concrete values and are never meant to clear them.

Edge cases follow from the adapter's rule. A gender reset to Absent.INSTANCE is not a Present, so its key is skipped, just as it was when it held AbsentInput. For retailerId, a Present holding null goes through a nullable string adapter, so the key is written with a null value and is not omitted. That distinction from Absent has to survive. The equality and hashing helpers imported here (HashCombiner, CartStringHelper) probably compare and hash the wrappers directly. Whether Apollo's Present and Absent give the value equality those code paths expect still needs a look.

Other code has to move with this. Every caller that constructs KYCDataInput or calls copyWithDocuments with the old wrapper types will stop compiling. Each one needs to build Optional values instead, and callers of copyWithDocuments must pass Present. The sibling adapters (RetailerKycAdapter, KycDetailsAdapter) are moving to the same Apollo Adapter, JsonReader and JsonWriter API. Any remaining references to the old input package across the project should be found and replaced, so nothing still produces the old wrapper.

A test should build a KYCDataInput with a mix of Present and Absent fields and serialize it through KycInputAdapter. It should check three things:
- the required keys are always written;
- present optional keys appear;
- absent ones are missing.

It should also run copyWithDocuments and check that the new idImageURL, taxImageURL, serviceName and outletId land in their own fields and not neighbouring slots, and that gender comes out absent. A source with a null in one of the checked fields should still throw before any object is built.